The byte count that MeteredInputStream reports to its metric is wrong. The first chunk read or skipped comes out one short, and a read that returns -1 outside the end-of-stream branch lowers the count. Response-byte metrics should match exactly the bytes consumed, however the stream is read, skipped or polled after it ends.

The counter bytesRead probably starts at -1 as a "nothing read yet" marker. The single-byte read, both array reads and skip all add to it directly, so the first increment builds on -1 and the total stays one short. Each read method also has an earlier branch that sets the response end time and builds the metric. A -1 return that does not take that branch (for example a repeated read after end of stream) falls into the else, where the single-byte read counts it as a byte and the array reads add -1. I still need to check the exact condition of that branch.

I keep the -1 marker rather than changing the field's initial value, because other code may rely on it to mean "no response bytes yet". In each accumulation I treat -1 as 0 before adding. In the read methods I only accumulate when c is not -1. skip does not signal end of stream with -1, so it needs only the marker handling. Tests should pin down an exact count after reading N bytes one at a time, in chunks, and through skip first. They should also check that extra reads after end of stream leave the count unchanged.